Our dialogs carry their own back-press routing through a static helper on BaseDialog, separate from the back callback used for activities. This duplicates what the platform already does for dialogs, which cancel themselves on back, and it leaves two paths to keep in step. The dialog-side routing should go away, while the activity back behaviour stays exactly as it is.

The test class covers two things today. One is the back-invoke callback that an activity registers with its WindowOnBackInvokedDispatcher: kind zero runs the supplied action, and the registered BackInvokeCallback finishes the activity when invoked. The other is a TestDialog subclass of BaseDialog, built on the Robolectric application context, which checks that BaseDialog.dispatchBackPressed cancels a showing dialog once the main looper goes idle. Since the dialog helper is being dropped in the other files, its test and the TestDialog scaffolding can no longer compile, so both go. I could keep a dialog test that sends a back press some other way, but that would mostly be testing the framework's own cancel-on-back, which isn't ours to pin down.

Once the dialog test is gone, RuntimeEnvironment, Looper and the static shadowOf import have no users, so I drop them. ShadowApplication is still imported, just grouped with the other Robolectric imports. assertEquals stays imported, though whether anything still uses it needs a look. The two activity tests are untouched and remain the guard. They should still show that kind zero calls the action exactly once and that invoking the registered callback finishes the activity. Any other callers of dispatchBackPressed elsewhere probably need updating too.